On GTK, tables and trees styled by this theme lose their selection colours. Selected rows no longer show the theme's selection background and text colour, which makes the current selection hard or impossible to see. Selected rows should again use the theme's selection colours.

In QPropertyTheme, the table handling builds a CSS string with a treeview rule that sets the background colour and stores it under the "org.eclipse.swt.internal.gtk.css" data key. That CSS replaces SWT's own CSS for the widget, and SWT's CSS is probably also what coloured the selected rows. So once our rule is in place, selection falls back to something that no longer matches the theme, and it may not be visible at all.

The fix belongs in the same string rather than elsewhere. I add a treeview:selected rule using the colours from CompositeMetrics.backgroundKey(true) and foregroundKey(true), written through toHex like the existing rule. I emit it only when both colours resolve to non-null, so a partial rule never overrides just one half of the selection look. A test should check that the generated CSS contains the selected rule with both values when the theme defines them, and leaves it out when either value is missing.